The upload code in SettingActivity checks the HTTP response against a bare literal 200, and PostMsgActivity does the same. It should use the standard named status constant from the Apache HTTP library, so the intent is clear and both activities read the same way.

SettingActivity's upload runs a DefaultHttpClient POST. It compares getStatusLine().getStatusCode() to the number 200 before reading the entity as UTF-8 and logging the result. PostMsgActivity has the same check. The behaviour is fine. The magic number just hides what is being tested, and it invites drift if someone later copies the check with a typo. The Apache library already exposes HttpStatus.SC_OK, and the file already imports HttpResponse from the same package. So I add the org.apache.http.HttpStatus import and compare against that constant instead of defining a local constant.

This is purely a readability change. SC_OK equals 200, so the condition keeps exactly the same behaviour. Other 2xx codes still fall through to the non-success path, just as before. I'll apply the identical replacement in PostMsgActivity so the two upload paths stay consistent. Any other literal status checks in the project probably deserve a quick look. There is no new logic for a test to cover. Any existing upload test should simply keep passing.